The native ad slot is the only slot type whose loading, state handling and view building still sit behind native method declarations, so nobody can read or fix how it behaves in Java. The other slots are being brought into plain Java. The native slot should follow: load a native ad for the placement, report show, click, close and failure through the usual callback, place the ad's view in the caller's container at the configured size, and pick a layout that suits the ad's material. One rule matters most: once a load has timed out, a late answer from the SDK must change nothing.

Today NativeAd declares three methods native: the state handler, the load entry point, and the builder that turns a NativeResponse into a NativeAdView2. Their behaviour lives outside Java. Meanwhile AdSlot now gives me the state constants, the timeout scheduling in its base load, the layout params built from the params' width and height, and failure reporting through O000000o(String). So I can write this slot in Java like the others.

The sibling slots handle TIMEOUT by calling destroy() on their SDK object. VivoNativeAd has no such call here, so a load cannot be called off and its listener may still fire after the timeout. I therefore keep adState and have the state handler return early once it is TIMEOUT. That means a late READY neither builds a view nor reaches onState. The base load starts the timeout, and I reset adState to 0 on each load so that a retry through O00000oO after a timeout can work again. On READY I build the view from the stored response and add its container to the slot's container, using the base class's layout params.

The listener maps the SDK callbacks onto slot states. onADLoaded keeps the first response and signals READY, onNoAD reports the error text as a failure, and onAdShow and onClick signal SHOWN and CLICKED. An empty response list would throw on get(0), and that still needs a look. The builder switches on getMaterialMode. FLAG_ONE gives the image view, FLAG_TWO the list view, FLAG_EIGHT the card view, and anything else falls to ButtonActions, each given params.url as its layout. The view is bound with an AdFlags2 made from the params' close button, skip and closable settings before its close control is wired to CLOSED. The material-mode values and view classes are probably right, but they need checking against NativeAdView2.

A test should pin down the following. A READY after TIMEOUT adds no view and calls no onState. READY before the timeout adds the view at the params' width and height. Each material mode picks the expected view class. The close control produces CLOSED. onNoAD ends in FAILED with the reason stored in params.